The chat code carries leftover noise. Attachment lookups cast the first element of a message's attachment list to AttachmentBean even though the list is already typed. A pointless context wrapper is still in use, and support-library classes are referred to by fully qualified names. This should be cleaned up without changing behaviour, so the chat screen and adapter are easier to read and maintain.

In ChatAdapter, when a row is bound, the first attachment is read with an explicit (AttachmentBean) cast on m.getAttachments().get(0). AttachmentManager.getAttachmentForMessage has the same cast. Both calls assign to an AttachmentBean, so getAttachments() probably already returns a list typed to AttachmentBean, and the cast is redundant. I'll drop it in both places. That way the adapter and the manager read the list the same way, and a later change to the element type shows up at compile time rather than being hidden by a cast. I should confirm the generic type on MessageBean. If it turns out to be a raw list, removing the cast won't compile.

The null and empty guards stay as they are, so a message with no attachments still gives null. The hideBody logic is unaffected. As part of the same tidy-up, BaseChatFragment.getMimeTypeContext only returns getContext(). ChatFragment2 should call getContext() directly, after which that method can go. ChatFragment2 also needs imports added for Loader, LocalBroadcastManager, DefaultItemAnimator and SimpleItemAnimator so the qualified names can be shortened. Nothing here changes behaviour, so a successful compile plus the existing attachment-row rendering and retry checks should be enough.